The Bluetooth event manager calls its reactive helpers through opaque single-letter names: a static factory on `Observable`, a scheduler from `Schedulers.a()`, and operators like `o`, `q`, `g`, `i`, `x` and `w`, all imported from the `unnamed` package. Nobody can tell from the code what runs where or after how long. The code should use the standard RxJava 2 and RxAndroid API, as the rest of the project is moving to, while keeping the existing behaviour: main-thread delivery of device-added events and delayed scan-state notifications.

Right now the device-found callback wraps the new device in a one-item stream from `Observable.o`, moves it to `Schedulers.a()`, and subscribes with a Consumer that calls `dispatchDeviceAdded`. `scanStarted` and `scanStoped` each emit a single value, delay it with `g` (100 ms for start, 200 ms for stop), hop to `Schedulers.a()`, attach an Action through `i` that dispatches the scan state, and trigger everything with `w`. The other call sites being converted map the `j5.a()`-style scheduler to `AndroidSchedulers.mainThread()`, and the context here says listeners are notified on a UI path. So I read `Schedulers.a()` as the main-thread scheduler and `i` as the completion hook. That makes `Flowable.just(...).delay(...).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe()` the direct equivalent.

I choose Flowable over io.reactivex.Observable to match the sibling class AuthDialogUtil, which also uses `Flowable.just` and `delay`. For a single item, backpressure makes no difference. `doOnComplete` fires after the one element has passed through, so the dispatch still happens after the delay and on the main thread, matching the existing Action semantics. I keep the delay values unchanged. The existing comment still applies: because ScanningStateChangedHandler may also report state, a listener can hear the same state twice. The returned disposables are still ignored, as before.

A test should check that `dispatchScanStateChange(true)` runs on the main looper only after the delay. It should also check that device-added events arrive on the main thread.